The DirectFileUploaderFactory implements and takes in types named d_2 and i_2 from a package called dt. These names say nothing about what the types are. Anyone reading or wiring this factory has to guess that they are the factory and provider contracts. The factory should use the Dagger Factory and Provider types directly, so its role and dependencies are clear at a glance.

Right now the factory implements d_2<DirectFileUploader> and keeps three i_2 fields: scopeProvider, serviceProvider and contextProvider. Both the constructor and the static create method take the same three i_2 parameters. From how they are used, d_2 acts as the factory contract and i_2 as the provider contract. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the class, fields and parameters to match. The field names, the constructor body and create's forwarding stay the same. The doc comment about only storing providers until get() runs still holds.

I'm not keeping the dt types around as aliases. This class is meant to speak in the Dagger names, and a half-migration would leave two parallel vocabularies. The catch is that every caller of create or the constructor must now pass Provider instances. So the generated component, or whatever wires this up, probably needs the same retyping, and so do sibling factories that still use d_2 and i_2. I need to check those call sites. The get() method isn't part of this edit, so I should confirm its signature and the .get() calls on the providers still line up with the Dagger interfaces. l0_2 and p0_2 keep their current types. A test should build the factory through create with stub Providers and check that get() returns a DirectFileUploader built from those inputs.